On the create-activity screen, if I open the start-time picker and dismiss it with the Back button, tapping the time field again does nothing. The field stays stuck until the screen is reopened. Dismissing a picker by any route should leave the time fields usable.

In CreateActivityActivity, the picker dialogs seem to be guarded by the mFirstDiao flag. The negative button's click listener probably resets it, but a cancel from Back or an outside touch never reaches that listener. The flag is left in its "dialog open" state, so later taps on activity_start_time are ignored. I'm giving mTimeBuilder an OnCancelListener that sets mFirstDiao back to true. That covers every cancel path in one place, rather than trying to intercept Back separately. Nearby, onActivityResult reads data without checking for null on cancelled results for codes 6 and 8, so I'm guarding those too. I'm also tagging the submit request with the activity.

The test in ActivitiesTest should open the start-time dialog, cancel it, and idle. It then clicks the field again and asserts that the latest ShadowAlertDialog is showing. Because cancel() dismissed the earlier dialog, a stale dialog can't satisfy that check. The test then cancels once more so the existing pick flow continues unchanged.